AppConfigParser reacts to every download failure that DownloadService reports, including failures for URIs that belong to other parsers. A parser still waiting for its config can end with another download's error, and a parser that has already failed keeps reacting afterward. Each parser should report only its own config URI's outcome, and should stop listening once it has that outcome.

Today onFileUnavailable takes whatever Uri the service passes in. It maps the failure details to a ParseResult (unmapped ones become UNKNOWN_ERROR) and reports that result, with no check of the URI. It also stays registered as a listener after it fails. A comment to be written here says onFileReady already limits itself to the config URI. So the likely fault is that the failure path lacks the same guard. I'll match what the comment describes for onFileReady. Compare the incoming uri with getUri() using Objects.equals, since either side can be null. Return early on a mismatch. On a match, call DownloadServiceHelper.removeListener(this) before reporting, so that reaching the parser's result ends its wait. I leave mParsedData as it is.

The test should pin down two things. First, a parser that failed on a URI must keep only its failure result, URI_NOT_FOUND, after the same URI later serves valid JSON and another parser downloads it. Second, a parser that subscribes while a different download's failure (an ftp URI) is still queued on the main looper must end with SUCCESS alone.